The games category list, game list and host profile models do not map their JSON keys through Gson's own annotation. Keys that differ from the field names, such as "_id" and "__v", may never populate, so each GamesFragment page could get a category with no id. Every response model should map all its JSON keys reliably.

Right now every field in CategoryListResponse and its nested CategoryItem carries an annotation written as @d.k.e.d0.b("..."). It is unclear what that type is, and it is probably not something Gson reads. Gson honours only com.google.gson.annotations.SerializedName. Without it, Gson falls back to the Java field names. Fields like name, message and createdAt would still match by luck. But id would never receive "_id", and version would never receive "__v". So getId() could return null for every category. If that annotation type does not resolve at all, the file probably does not even compile.

I will import Gson's SerializedName and put it on each field with the same key strings. I could rename the fields to match the JSON instead, but that would make names like _id leak into the getters. I am applying the same fix to GameListResponse, HostProfile and HostResponse, and I am pointing the ads model imports at Gson's package. A test should feed CategoryListResponse a sample body containing "_id" and "name" and check that getId() and getName() come back filled.